The event-bus subscription lambdas in the product and home fragments name their payloads with generic placeholders such as integer, s and o. A reader cannot tell what each value means: a tab index, a contract-change code, or a success flag. The parameters should carry descriptive names so each handler reads clearly. Behaviour must not change.

In the product fragment, the "checkProductType" handler receives an Integer called integer. It logs it, returns early if it is not below mTlGroup.getTabCount(), stores it in selectedTabIndex and selects that tab. So the value is really a tab index, and I'll call it tabIndex. The "CONTRACT_CHANGE" handler compares its integer against 1002, so the value is a change type, and I'll call it type. In the home fragment the same pattern applies. "CONTRACT_CHANGE" becomes type there too, so both subscribers to that event read the same way. "TAG_CREATE_EXPERIENCE_SUCCESS" compares to 1, so its value becomes createSuccess. The unused payloads of "TAG_REAL_NAME" and "BIND_BANK_CARD" become check. That name is probably what the publishers intend, but it's worth a look at the emitting side.

This is purely a rename inside lambda scopes. I have to make sure no new name shadows a field. For example, selectedTabIndex stays distinct from tabIndex, and type doesn't collide with anything in these scopes. The explicit (Integer …) and (Object …) parameter types stay as they are, so the generic subscribe overloads resolve the same way. Nothing new needs testing. Existing behaviour should hold: the out-of-range index guard still returns early, and the 1002 and 1 checks behave exactly as before.